The fields and add methods on CleanerManager are misleadingly named. residualFiles holds app cache items, largeFiles holds residual junk, appEntries holds ad folders, fileEntries holds APKs, processes holds thumbnails, and selection holds empty folders. Readers and tests get confused by this. Rename them so each name says what it holds, with no change in behaviour.

Today CleanerManager stores AppJunkItem in residualFiles through addResidualFile, and keeps only items whose size exceeds 1024. ResidualJunk goes into largeFiles, AdItem into appEntries, ApkInfo into fileEntries, ThumbnailItem into processes, and EmptyFolderJunk into selection. The class comment's taskMask bit labels are just as misleading. The types are right and the names are wrong. The name mismatch, not the logic, is the whole problem. So I only rename: appCaches/addAppCache, residuals/addResidual, adFolders/addAdFolder, apkFiles/addApk, thumbnails/addThumbnail, emptyFolders/setEmptyFolders. I also rename the getSelected* accessors and update the comment.

Callers have to follow. JunkResult's type checks and its comments, and CleanTask's task wiring, read these public fields directly. This test's sort case also needs updating. The test should still add 64 items through addAppCache with sizes 2000 to 2002 (all above 1024, so all are kept), run JunkResult.buildResults, and assert appCaches starts at 2002 and ends at 2000. The other callers across the project probably need a search too.